The chat-room tests each build their activities by hand and keep their own list of room controllers to tear down afterwards. Only the ChatRoomActivity instances get finished and destroyed. The MainActivity each test opens is never closed, so it can linger into the next test. I want every screen a test opens, whatever its kind, to be closed after the test in one consistent way. That keeps tests isolated and removes the copied cleanup code from each class.

Right now this gift test does three things by hand. It builds MainActivity in signIn with Robolectric.buildActivity(...).setup(). It builds each ChatRoomActivity the same way from shadowOf(main).nextStartedActivity. It also adds each room controller to a private rooms list. The @After method walks that list, skips anything already destroyed, and calls finish and then pause, stop and destroy. MainActivity never goes into the list, so it is never torn down. The same list and cleanup loop are copied across several sibling test classes: the games, actions, members and planet room tests.

I will let AppRun own activity lifecycles. AppRun.open(Class, intent?) builds and sets up the activity, records its controller, and returns it, so callers can still call get(). AppRun.closeAll() tears down everything recorded, and the @After in each class reduces to that one call. I prefer this over adding MainActivity to each class's rooms list. That would keep the duplicated loop and its element type would have to widen. With one central registry, any future screen a test opens gets cleaned up without the test having to remember to do it.

closeAll probably needs the same "not already destroyed" guard the old loop had, because some tests finish a room themselves. It should also clear its registry so the next test starts empty. The Robolectric and ActivityController imports become unused here and should go. The other test classes need the same switch, including any test body that opens activities directly. The existing room tests, running back to back, are enough to check that nothing leaks between them.